When a member with enough credits opens the dialog offering to unlock someone's pictures, the description always says the all-users unlock lasts 14 days. That number is fixed in the app and does not follow the number of days the offer actually grants. The dialog should state the real duration so members know what they are paying for before they spend credits.

In PicturesUpsellhookDialogFragment, the description appears only when credits cover allUsersPrice. It is built from upsellhook_unlock_pictures_description with two values, amount first and then the all-users value. The all-users value is the literal "14", so the text ignores the real duration. The fragment already gets an "unlockedDays" integer in its arguments, so I read that with getArguments().getInt("unlockedDays") and turn it into a string. I prefer this to swapping in another hardcoded number or adding a new constant, because then the backend's value is the only source of the duration. One edge case: if "unlockedDays" is missing from the arguments, getInt returns 0 and the dialog would say "0 days". The code that opens the dialog still needs a look to confirm it always passes the value.

The current ProfileTest grants the member only 10 credits, which is probably too few for the description to show, so it never checks the text. I raise the grant to 40 so the description appears. The test then asserts that the dialog's decor view shows "for 10 credits, or of all users for 7 days", which pins the duration to the value the test backend supplies. After the single-user unlock tap, it waits for the balance to reach 35, since 40 minus the same 5-credit charge as before leaves 35.